When the server sits behind a port mapping, clients use a different port than the one the server listens on. Today the site prefix built from the request carries the local port, so URLs the client sends (CheckOutFile pageUrl, copy GetItem Url, DWS document) are rejected. The generated URLs such as UserInfoUrl also point at a port the client cannot reach. Both should use the port the client actually used.

Every site-prefix builder, including the one in AbstractListsService, StandardHttpService, VermeerRequest, the DWS service and the copy service, takes the scheme and getServerName from the request. It takes the port from getLocalPort, though. The host then reflects the Host header while the port is the socket's, so behind a mapping the prefix is a mix no client ever sends. A pageUrl carrying the mapped port fails to match, and CheckOutFile returns false. I will switch all of these to getServerPort, which is derived from the Host header like the server name. I keep the rule that the port is omitted when it equals the scheme default. Other code that compares URLs against local ports probably still needs a look.

For tests, the shared client gets a constant mapped host. Setting Host needs jdk.httpclient.allowRestrictedHeaders set before HttpClient loads, so it goes in a static initializer. soapAs takes extra headers. In the lists test, CheckOutFile with a mapped pageUrl and Host header must return true, and UndoCheckOut must then succeed. The test keeps its foreign-host false case.